The invite screen calls helper names for analytics and the login check that the shared fragment base no longer offers. The other screens now use a single set of names. The invite screen should use the same ones so it compiles and keeps working: it still reports Flutter "doMobClick" events and still reads expert codes only for a signed-in user.

InviteFragment handles the Flutter "doMobClick" call by passing the map's "eventid" and "label" strings to doMobClick. getExpertsCodes reads expertProvider.getUserInfo().expertsCodeArray only when isLoggedIn() is true. The fragment bases are being consolidated on trackEvent and isLogin. BaseFragment gains trackEvent and isLogin, sibling fragments such as FlutterYiGouFragment move to the same names, and this class is left calling names that probably no longer resolve through BaseFlutterFragment. Re-adding doMobClick and isLoggedIn as aliases would keep every name alive and bring back the drift, so I rename the calls instead.

The behaviour stays the same. isLogin still asks CaiboApp.isLoggedIn, and trackEvent forwards the id and label to CaiboApp.trackEvent, which records nothing in this build. I still need to check that BaseFlutterFragment really inherits these from BaseFragment. A test should confirm that getExpertsCodes returns "" when logged out and returns the provider's codes when logged in. It should also confirm that "doMobClick" reaches trackEvent with both arguments.